The save-completion code in the conversion progress handler uses bare magic numbers where Android and Java constants exist. There is 0 for visibility, 47 for the '/' character, and 1 for the toast duration, and comments are needed to explain them. The same raw 1 appears in toast calls across the activity's other share and failure paths. The code should read plainly and behave exactly as it does now.

When progress finishes, ConvertProgressHandler sets the finish text and color, then shows playBtn and saveProgressText by calling setVisibility(0). It takes the file name after the last lastIndexOf(47), and it shows a toast with duration 1. Each number only makes sense with a comment next to it. I'm replacing them with View.VISIBLE, the char literal '/', and Toast.LENGTH_LONG, which have the same values, so nothing changes at runtime. lastIndexOf('/') widens the char to the same int 47, so an output path without a slash still gives -1 + 1 = 0 and keeps the whole string. I need to import android.view.View. Once the names say what they mean, the "0 is View.VISIBLE" comment goes, and the '/' comment shrinks to "keeps only the file name".

This is a constant swap, not a rewrite. For example, I'm not changing the path split to use File.getName(), because that could behave differently on edge-case paths. The same raw 1 duration also appears in EmailShareClickListener, SaveFailureCheckTask and ConvertReceiver, so those become Toast.LENGTH_LONG too. A check only needs to confirm that playBtn and the progress text become visible, and that the toast still shows the file name after the last slash for long duration.